File cards built by FileCardHelper lay out wrongly. The icon does not stretch to the card's full height, the file name does not sit beside the icon and level with its top, and the description does not line up under the file name. The constraints that are meant to position these three children have no visible effect. Each child should end up with its intended constraints and also keep the size and margins it was given: the icon's fixed width, the file name's start margin and the description's top margin. A regression test should guard this.

Right now the view-holder setup builds a ConstraintSet for each child and calls applyTo on the layout before that child is passed to addView. A ConstraintSet only affects children that are already in the layout, so each set is applied while its target is missing. When the view is added afterwards, it gets only the plain LayoutParams created inline. That is why the icon's MATCH_CONSTRAINT height never resolves, and why the file name and description are not positioned against the icon and the file name.

The simplest reordering is to apply each set after its addView. On its own that probably swaps one bug for another. The create*Constraints functions start from an empty ConstraintSet, and applying a set writes its stored layout values into the child's params. An empty set holds nothing about the 32dp icon width or the 8dp and 4dp margins, so it would likely overwrite what was set at addView time. So I will pass the layout into createIconConstraints, createFileNameConstraints and createDescriptionConstraints, and have each one clone the layout before adding its connections. The clone captures every child's current params, so applying the set keeps those sizes and margins and adds only the new connections. Because each later clone also captures children that are already constrained, applying it again does not undo the earlier constraints. I considered building one set at the end, after all three addView calls. Per-child sets keep each view's sizing next to its constraints, and the ordering rule stays easy to state, so I am keeping them and updating the comment about ids to explain that a set must follow its addView.

These helpers are private and every caller is in this setup block, so the signature change should stay local. I still need to check that nothing else calls them. The id comment still holds: the sets refer to ids assigned inside the create*View functions.

A Robolectric test should call createViewHolder and read each child's ConstraintLayout.LayoutParams. For the icon, it should check that topToTop and bottomToBottom are PARENT_ID and that width is still dip2px(32f). For the file name, startToEnd should be the icon id and leftMargin should be dip2px(8f). For the description, topToBottom should be the file name id. Checking the constraints together with the sizes and margins covers both failure modes: constraints that never land, and a set that wipes out the values given at addView.